The news list screen still returns its presenter through its own getter override, while the list base class now expects subclasses to supply the presenter directly. Its adapter is also still fed the list size and the show-images preference, when it now needs the current region id and the test-mode flag. The screen should build and behave like the favorite and history screens.

Right now NewsListFragment keeps a plain `@InjectPresenter lateinit var presenter` and separately overrides `getPresenter()`, which returns it as a `BasePresenter<*, *>`. The sibling fragments are moving to overriding a `presenter` property on AbstractListFragment, so the base class probably declares that property now. If that is so, the old getter either clashes with the generated accessor or overrides something that no longer exists. I'll mark the existing field `override`, keep `@InjectPresenter` on it so the presenter is still injected the same way, and drop the getter along with the now-unused `BasePresenter` import. I won't keep both the field and a getter, because the getter would only duplicate the overridden `presenter` property.

The adapter construction also needs to change. NewsListAdapter's parameters appear to have become a region id and a test-mode flag, and HistoryFragment and FavoriteFragment now pass `preferencesFacade.getRegionId()` and `preferencesFacade.testMode()` in the same slots. I'll pass those here in place of `getListSize()` and `isShowImages()`, keeping the same argument order. Since `preferencesFacade` is read while the adapter is built, injection has to finish first. A test should confirm that the adapter gets the region id and test mode taken from preferences. It should also confirm that the base class sees the injected presenter.